The Testimonials flow on the website jobs screen cannot be trusted end to end. A travel agent fills in the customer's name, destination and trip date, then taps to collect feedback. The app should share a message that names the customer and carries the feedback link. The request should then appear in the feedback history next to earlier ones, and opening an entry should show that customer's destination, date and written comment. Nothing currently guarantees that this whole path works from the agent's point of view. It needs to work and stay covered so that later changes do not quietly break collecting testimonials.

The website jobs tests already drive the other tiles through the Device helper. A test signs in, runs setup, clicks a tile, follows to the activity it opens and checks the visible fields. The markup tile is one example. Testimonials has no such journey yet. I want one that goes from tapping "Testimonials" to reading a past request's detail, so the form, the share step, history and detail all get checked together against what a user sees.

The form is FeedbackFormActivity. The test fills edtv_customer_name and edtv_destination. It then opens the date picker from edtv_date and confirms with mdtp_ok. The field must show today's date in "dd MMM yyyy" with an English locale. I format the expected value with the same pattern and locale so the check does not depend on the machine's locale. Tapping btn_collect_feedback should start a chooser. The wrapped EXTRA_INTENT carries EXTRA_TEXT, and I assert that text includes the customer name and the feedback link base. If the request is not created, or the share text is built without the link, this is where it shows.

History is reached through the form's options menu item action_history, so I click it on the activity through Robolectric's shadow rather than by text. The list must hold both the new request (Meera Iyer, Andaman) and a seeded earlier one (Ravi Kumar, Goa). That seeded entry probably comes from the fake backend that setup wires in. The server stubs for creating the request and listing history still need a look, and they may need extending so the created request shows up. Clicking "View" on the earlier request leads to a detail screen. That screen should show the name, destination, the date "12-10-2026" and the comment "Smooth trip, lovely resort."

The history and detail assertions pass device.screen() as their message so a failure prints what was rendered. The texts are matched with containsAll instead of in order, because list order is not what this test is about. The new imports for Arrays and FeedbackFormActivity follow from this.